The live room's timetable tab has two problems. When the screen turns, the system re-creates the fragment and cannot build it. It should come back showing the same course's chapters, or the recommendations when it was opened with no live id. In the recommendation list, one lecture with a missing chapterId or entity leaves the per-lecture lists with different lengths. Watch-time details then land on the wrong lecture, and the following entries go out of step. A bad lecture should be skipped cleanly, and every other lecture should keep its own data.

TableClassFragment takes its live id through a constructor parameter `s` and copies it into `SourceId` in `init`. `initialize` then uses it to choose between the course timetable and the recommended lectures. When the activity is re-created, the system builds fragments through a no-argument constructor and hands back the saved arguments bundle. This class has no such constructor, and the id lives only in a field. So there is nothing to rebuild from.

I give `s` a default of "" so Kotlin also emits a no-argument constructor. In `init` I put the id into `arguments` under "SourceId", and at the top of `initialize` I read it back, falling back to the field. A fresh fragment gets its id both ways. A re-created one starts with "" from the default. Its restored arguments are probably set after construction, which replaces the bundle made in `init`, so `initialize` sees the original id. An empty id still selects recommendations, as before. I keep the constructor instead of adding a `newInstance` factory so that existing callers stay unchanged. The test should recreate the room activity, find the TableClassFragment among the fragments, and wait until its recycler again shows the two chapters.

In the recommendation loop, each lecture appends to many parallel lists: courseId, chapterId, lectureId, vedioId and more. The whole body sits in a try. `getString("chapterId")` can throw after courseId is already added, and `entity!!` can throw after three lists have grown. A failing lecture therefore leaves the lists with different lengths. I read chapterId and entity into locals before the first add, so anything that can fail does so before any list changes.

The call to FormatVedioDetail passes `i_one` as the slot index. Once an earlier lecture has been skipped, that no longer matches a list position. I pass `item.watchTimes.size - 1` instead. That assumes watchTimes is appended once per lecture before this call, which I still need to confirm in the part of the loop I am not touching. The later `entity!!` for coverUrl stays as it is, because entity is already known to be non-null by then.